Voice search does nothing while the player is open. When the remote's search key or a spoken query arrives, the player ignores it: it never offers a search route, refuses to open search, and throws away any query it is handed. Users should be able to search by voice from the player. Depending on what the current playback allows, they should get matching channels or catalogue results shown over the video. Back should close the results, and panels that already own the keys should keep them. This matters because voice is the main way to search on a TV remote.

Right now the voice-search part of PlayerOverlay is a stub, and the section comment says the results view is not joined yet. currentSearchRoute always returns IgnoreSearchEvent.IGNORE, openSearch always returns false, and showSearchQuery has an empty body. Nothing the search system sends ever reaches the screen. I need a results view that lives over the player, plus a holder whose dismiss() closes it. I also need the three route methods to drive that view.

I'll build the view and its holder in the constructor as final fields, next to progressViews and slate, so the searchers can be wired there once. The channel, catalog and auxiliary searchers are each a VoiceActionHandler on the holder, with indices 0, 1 and 2. The views themselves have to wait for binding, because that's where the inflater and the content root exist. In the bind step I inflate yg_player_search into the view, pick up its query, hint, count, empty, channel list and grid children, and start it GONE. Then I add it to content at full size and set it as the holder's panelView. I'm not making it one of the activePanel overlays. It has its own listening state and is closed through the holder, so a plain visibility check is simpler.

The route decision needs care. If the recogniser is already listening, a second trigger is ignored. If the results view is hidden and a key-owning panel is up, the search is ignored so that panel keeps its keys; those panels are the live overlay, the menu, the subtitle panel, the error panel and the finished panel. If the results view is already visible, a new search is allowed, so people can search again from the results. The scope comes from activity.viewState's capabilities. A null state counts as SearchScope.NONE, and NONE also means ignore. Any other scope is wrapped in a ScopedSearchEvent. Because of that, the SearchScopeEvent type now has to come from the events package.

openSearch returns false for anything that isn't a scoped route. For a scoped route it resets the view, sets the scope, shows it and brings it to the front, then starts listening. If listening doesn't begin, probably because there's no permission or no host activity, the holder dismisses the view right away so no empty panel is left behind. openSearch still returns true in that case, because the route was handled. showSearchQuery goes through the same show path and then hands the query straight to the view.

The rest goes in the key handling and the teardown. In onKeyDown, Back while the results view is visible dismisses through the holder and consumes the key. This check comes right after the overlayRoot null check, before the subtitle panel and the other panels see the key. In the teardown path that already dismisses the zap overlay and resets seeking, I cancel any voice round in progress and close the catalogue client, so no recognition or paging outlives the player.

Tests should cover several cases. currentSearchRoute returns IGNORE while listening, with a null view state, and with a NONE scope. It also returns IGNORE when the menu or the error panel is up and the results view is hidden, but returns a scoped route when the results view itself is showing. openSearch with a non-scoped route returns false and leaves the view hidden. When the recogniser can't start, openSearch still returns true and the view ends up dismissed. Back closes a visible results view and is consumed. Teardown cancels the round and closes the client.